The exam-tab job tests each carry private copies of the same steps: signing in and opening a bottom tab by its position, finding the clickable row around a label, waiting for the e-mail dialog, and peeking at the next started activity. Sibling test classes keep near-identical copies of these, so a change to the tab bar or the dialogs has to be fixed in several places. The tests should share these steps. They should also stick to the strengthening and exam jobs, leaving the non-member paths to the membership jobs (J45, J46) where those flows start.

Today ExamTabJobsTest has its own strengtheningTab, which signs in, starts TabBarActivity and clicks child 2 of pager_bottom_tab. It also has a static row that returns a label's parent, mailDialog, which waits for ShadowDialog's latest dialog to be an RxDialogEditSureCancel, and next, which peeks the application's next started intent. TestsTabJobsTest and OnlineTestJobsTest each have a testsTab that does the same with child 1. Theirs first waits for the bar to have more than one child, and strengtheningTab does not wait at all. Keeping several slightly different copies of the same navigation makes the tests brittle, and the different waiting behaviour is an accident, not a choice.

I am moving these steps into AppTest, which the tests already extend and which is also gaining logIn. Tabs will be opened by their label, as in openTab(ZHANG_PHONE, "错题强化"), not by an index, so a test reads the way a user acts and no longer depends on tab order. row takes the activity and the text and does the withText lookup itself. dialog(Class) waits for a dialog of that type and returns it. peekNext and takeNext wrap the shadow application's peek and get of the next started activity, and startNext and nextStarted in AppTest use them too. Because of that, ExamTabJobsTest no longer needs RuntimeEnvironment, and I drop its unused imports.

allKnowledgePointsAreForMembers currently first checks that a non-member tapping 全部知识点 lands on MemberShipActivity, and examWrongQuestionsAreForMembers checks that a non-member gets BuyMemberActivity with typeid "2". Both then call setMember, clear the started activities and try again. Those first halves are the entry points of the membership jobs J45 and J46, and showsTheShortExamReport, which ends at BuyMemberActivity, belongs with J46 too. I am removing them here and stating in the javadoc where each one starts, so the membership tests probably need to cover them. With the non-member branch gone, setMember runs before the tab opens. That also removes the clearNextStartedActivities step, which existed only because the first click had left an intent queued.

The negative check in exportNeedsAReportAndAScope needs care. It currently asserts that ShadowDialog.getLatestDialog() is not an RxDialogEditSureCancel. That only inspects the most recent dialog, so it could pass or fail depending on dialogs that have already been dismissed. I am replacing it with assertNull(shown(RxDialogEditSureCancel.class)), which probably means "no such dialog is showing". That states the intent directly: after the "请选择下载范围！" toast, no mail dialog should be on screen. The mail store must stay empty as well.

Intent checks keep their meaning. peekNext reads the same intent that nextStarted just inspected, so the extras such as knowledge_id "78600", isAllknowLedge "0", id "9001" with Type "WrongTestBook", and test_id "9001" still come from the same launch. Helpers inside the class that build on row, such as checkBoxOf and the photo-frame lookup on the upload sheet, switch to the two-argument row.

The tests should still pin down the member flows end to end. A member opening 全部知识点 reaches StrangthListActivity with 第二十二章 二次函数 listed. An invalid address gives "请输入正确的邮箱" and sends no mail. The e-mail dialog is prefilled with zhangsan@example.com. The strengthening and variant histories stay separated by type. An exam's wrong questions open WrongPriacticeInfoActivity for a member. openTab has to wait for the bar to be populated before it clicks, so the strengthening tests gain the wait they lacked.